The DAO for the BUY_GIFT_DISCOUNT_DTO table does not build against the project's greenDAO dependency. It imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from short package names such as greendao, database and internal, not from their org.greenrobot.greendao locations. Its createTable and dropTable also run their SQL through SqlUtils, SqlExecutor and SqlBuilder helpers under android.support.v4.media, which have nothing to do with database work. The DAO should compile against the real greenDAO API and should create and drop its table exactly as before, matching the other DTO DAOs in the package.

Today this DAO extends an AbstractDao taken from a package called greendao. It reads Database and DatabaseStatement from database and DaoConfig from internal. createTable puts its statement together through SqlUtils.execConcat, passing the "CREATE TABLE " prefix, the constraint string and the column list as separate pieces, with db as the last argument. dropTable uses SqlExecutor.appendAndExec with SqlBuilder.startWith("DROP TABLE "), the optional "IF EXISTS " and the quoted table name. These helpers come from android.support.v4.media, where no SQL utilities belong, and the bare package names do not match greenDAO. So the file probably fails to resolve against the library, or it depends on shims that should not exist.

The fix is to point the imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, and to call the library's Database.execSQL with one concatenated string. I could write small local helpers to copy the old call shape, but the sibling DAOs are moving to plain db.execSQL, and greenDAO's own generated code does the same. One concatenation is easier to read and leaves no dependency to maintain.

The SQL text must come out byte-for-byte the same. constraint already ends in a space ("IF NOT EXISTS "), and a comment says so, so I join it directly to "CREATE TABLE " and the quoted name with no extra separator. I also keep "DROP TABLE " and "IF EXISTS " ending in spaces, and put the ternary in parentheses so it binds before the concatenation. The column list, from ID TEXT PRIMARY KEY NOT NULL through SUPPLY_TIME TEXT, stays as it is. Only the closing part changes: the trailing "db" argument goes away and the statement closes with ");" inside execSQL. The comment saying ifExists=false makes a missing table an SQL error still holds, because that behaviour comes from SQLite, not from the helper.

Other DTO DAOs in the same package have the same broken imports and helpers (daobase, daoconfig, DepartmentResolver), and they need the same treatment so the module compiles as a whole. Any leftover helper classes under android.support.v4.media still need a look, in case something else uses them. A test should create the table on an in-memory database with both values of ifNotExists. It should check that calling it twice with true succeeds, then drop with ifExists true and false, and confirm that dropping a missing table without IF EXISTS throws. A round-trip insert and load would confirm the column layout still lines up with bindValues.